The graphics state field names and accessors describe the wrong things. The slot called the clip path actually holds the path under construction, and the "font name" slot is used for the clipping operator. This misleads anyone reading the PDF rendering code. The names should say what the fields really hold.

In GraphicsState, clipPath is a GeneralPath and fontName is a String. Judging by how they are used, clipPath really holds the path currently being built, and fontName stores the clipping operator, "W" or presumably "W*". The same confusion shows in the operation class, which is named ClipTextOp even though it clips an arbitrary path. It takes an "id" argument and checks it against "W" to choose WIND_NON_ZERO, and otherwise WIND_EVEN_ODD. I will rename the two fields and their getters and setters to currentPath/getCurrentPath/setCurrentPath and clipOperator/getClipOperator/setClipOperator. I will also rename ClipTextOp to ClipPathOp and its parameter to operator.

I am choosing plain renames over restructuring, for example a dedicated clip record, because behaviour should stay identical and this is a naming fix. Every caller of the old accessors and of ClipTextOp elsewhere has to be updated, and clone() probably needs a look too. A test should check that a path clipped with "W" gets the non-zero rule and that anything else gets even-odd, and that clipping output is unchanged.